On the home screen, a user who has just become a super shopkeeper gets no notice of it. They should see a one-time popup saying so. Closing it with its close button should record on the account that they have been told, so the popup never comes back.

Separately, a home tab laid out in the twelve-activity style should not show the blank spacer rows between sections, including the one under the carousel. An ordinary tab should keep its spacer there.

Both behaviours need tests that would catch a regression.

Two things need pinning down. The first is the super-shopkeeper notice. Its flag probably lives on the user record as superstorekeeper_hints, and the popup should appear only while that flag is set. A test that logs in as the seeded shopkeeper 13800000003 should wait for a showing dialog that contains iv_home_shut_down. The popup likely arrives after the user info loads, so I poll ShadowDialog's shown dialogs through TestBackend.waitFor rather than checking once. Clicking the close button must dismiss the dialog. It must also leave the stored flag at "0", because that is the proof the notice happens only once. Checking only the dialog would not prove that.

The second is the spacer row. Each tab's feed is a RecyclerView inside a HomeFragment, and those fragments are probably nested in a parent fragment's child manager rather than in the activity's. So I need a small recursive lookup. It walks getFragments, matches a HomeFragment whose view exists and whose "id" argument equals the navigation id, and descends into getChildFragmentManager only for added fragments, since detached ones would fail there. A ViewPager only builds nearby pages. So I switch view_pager to item 1 and wait for that tab's product "不粘炒锅 30cm" before I read either feed.

Row 1 in both feeds is the spacer under the carousel. For the ordinary tab, navigation id "1", its height should stay positive. For the activity-style tab, id "2", it should be exactly 0. The test compares layout-param heights, not visibility, so however the adapter collapses the row, it must set the height itself. The backend seed probably needs the flag on that user and a tab marked with the twelve-activity style. The home adapter and the dialog both still need a look to confirm their ids match what the test uses.